Every Parcelable writer hardcodes 20293 as the object header id passed to ParcelWriter.beginHeader. The literal is unexplained and repeated across many classes, so one typo could silently corrupt the wire format. Writers should refer to one shared, named value that the reading side agrees on.

Today FeatureInfo.writeToParcel opens its object with ParcelWriter.beginHeader(parcel, 20293). It then writes each field behind writeHeader calls and closes with finishHeader. The same bare 20293 appears in many other writers, including TokenRecord, ConnectionError, BinderSession, the client-request writer in MultiTypeParcelCreator and others. Nothing in these writers ties that number to the reader that checks it. A mistyped value in one class would probably compile cleanly and only fail when that object is unparcelled.

I want a single constant, OBJECT_HEADER, to live on ParcelReader, because the reader is what validates the magic. I'll import serialization.ParcelReader here and in each writer, then swap the literal. A writer-side constant is possible, but keeping it with the reader's check makes the pairing explicit. The value must stay 20293 so the bytes on the wire do not change. Nested field headers, such as the field-id 1 beginHeader in StringListHolder, are a separate use and stay as they are. A round-trip test should write FeatureInfo and read it back, checking that the header id is still 20293.